ActionDispatcher still carries a constructor that binds it to a Flutter platform channel, text input for caseId 19 and localization for every other value. Nothing in the app calls it, and it depends on channel, codec and messenger types the source tree does not provide, so the dispatcher class does not build. That dead path should leave the built sources while its code is kept intact somewhere it can still be read. The constructors that are used must behave exactly as they do now.

Right now ActionDispatcher has a secondary constructor that takes an EngineMessenger and a caseId. It delegates to the primary constructor with a null payload and a null target. It then builds a PlatformChannel on "flutter/textinput" when caseId is 19, or on "flutter/localization" otherwise, in both cases with JsonCodecs.INSTANCE. It stores that channel in target and installs a ChimeRingCallback handler, with 28 for text input and 26 for localization. The app never calls this constructor. Its imports (channel.PlatformChannel, codec.JsonCodecs, messaging.MessengerImpl) resolve to types the tree lacks, and that is what keeps the class from compiling.

I could write stub versions of PlatformChannel and JsonCodecs to satisfy the imports. That would bring in fake Flutter plumbing only to keep an unreachable constructor alive. The same cleanup is already pulling CallbackAdapter's Flutter and Rx members into a second copy of that class outside the build, so I follow that pattern. The constructor goes unchanged into an out-of-build copy of ActionDispatcher in the same package, with a note on where it came from. In the real class I delete the constructor and its three imports.

The other constructors stay as they are: the primary one and the reversed-argument one. The onCode2 handling and the ChimeRingCallback cases 26 and 28 are not touched here. Whether anything else still reaches those cases is worth a look later. Before deleting, I need a project-wide search confirming that no caller passes an EngineMessenger to ActionDispatcher. The real check is that the module compiles. A test should confirm the remaining constructors still set caseId, payload and target the same way, with the reversed form swapping its arguments.